On the test detail screen, sharing a test card from the right-hand toolbar button can share the wrong card. The card image is looked up somewhere under the pager's first child, so it is whichever matching card view turns up first, not necessarily the page the user is looking at. After swiping to another test, the shared image can show a different test. Sharing should always capture the card on the page currently on screen. While touching this handler, its unclear helper names should be brought in line with the readable names used in the neighbouring handlers.

Today the click handler branches on the activity's mode. In mode 0 it builds extras and edits the current exam; in any other mode it shares. For sharing it takes the ViewPager2 from `ViewIds.viewPager`, grabs `getChildAt(0)`, and runs `findViewById(R.id.viewCard)` on that child. If no card turns up it calls a null-check helper and throws. Otherwise it passes the card and the `share_from_text` string to `ShareHelper.shareCard`.

The cause is what that first child is. Inside ViewPager2 it is the RecyclerView that hosts every attached page, and `findViewById` walks the whole tree depth-first. The recycler keeps neighbouring pages attached, so the first `viewCard` found is the first attached page in child order. That need not be the visible one. The right approach is to narrow the search to the current page. I cast the child to `RecyclerView`, ask its layout manager for `findViewByPosition(activity.testPosition)`, and search that page view for the card. I still need to check that `testPosition` is updated when the user swipes, probably in a page-change callback, or this only fixes the first page. Another option is to use whatever view the adapter or the current item exposes. But the activity already tracks the position, and the layout manager lookup is the standard way to reach a ViewPager2 page without changing the adapter.

As for edge cases, `findViewByPosition` returns null if that position is not laid out. Then `child` stays null, `card` ends up null, and the click still ends in the null-check throw rather than sharing a wrong card. I keep that existing behaviour and do not add a silent fallback. A null layout manager would throw before the check; ViewPager2 normally installs one, but that deserves a look. The surrounding catch covers only `IllegalArgumentException` and `IllegalAccessException`, so a failed cast would propagate. The comment saying any non-zero mode shares, even one with no icon, stays accurate.

Alongside this, the handler's helper calls move to the readable names used in the other handlers. `Intrinsics.a("it")` becomes `checkNotNullParameter(clicked, "it")` in both places, and the `examList` guard becomes `throwUninitializedPropertyAccessException`. The value checks become `checkNotNullExpressionValue` and the bare check becomes `throwNpe`. The host variable's type, `e_2`, becomes `FragmentActivity`. This needs the `RecyclerView` and `FragmentActivity` imports. The activity class's metadata annotation is being removed and the date and add-test helpers are being tidied the same way, so these names should resolve consistently across the project.

A test should load several tests into the pager, swipe to a page other than the first, and trigger share. It should then assert that the view passed to `shareCard` belongs to that page, for example by the text bound into it. A second case should pin down that when the target position is not laid out, the click throws instead of sharing some other card. Mode 0 should still launch the edit flow untouched.